The attachment branch of ResourceListParser reads the "is-private" and "is-url" flags through a JsonUtils accessor that no longer fits how the related code is being brought in line. Attachment entries should still get their active and done flags from the JSON as before, so attachment lists keep showing correctly.

In the branch that handles an attachment, the parser fills the resource from the JSON object. Location comes from "owner-id", kind from "fileExtension" and name from "attachment-name". The active flag comes from "is-private" and the done flag from "is-url", both cast to Boolean from JsonUtils.getValue. The fix is to fetch those two raw values with JsonUtils.getObject instead and keep the casts and setters as they are. I am not adding a boolean helper because the other fields already use the named getters, and I want this change to stay small. Nearby code is also being renamed: fragments move to their standard lifecycle method names, and the bulk upload reload now builds an AttachmentRequest with this parser.

One edge case: a key may be missing or may not hold a boolean. The cast then fails or passes null to the setter, depending on what getObject returns, and that needs a look. A test should parse an attachment JSON with "is-private" and "is-url" set to true and to false and check that isActive/isDone follow them. It should also check the result when either key is absent.